The review-changes dialog still wires its views through a hand-written binding class that has to be kept in step with the dialog layout by hand, while other dialogs now use the project's generated view bindings. The dialog should bind its layout the same way they do. Its helper classes also need to read the dialog's timestamp and editor view model, which are currently private.

Right now ReviewChangesFragment looks up each child with ViewBindings.findChildViewById, tracking missingId for the error path. It then builds a CommandsBinding from app.binding by passing the root cast to LinearLayout plus buttonCancel, buttonOk, swipeRefresh, tabLayout, toolbar and viewpager in constructor order. That order and the root type have to match the layout by hand. I'll point the CommandsBinding name at the generated binding for this dialog's layout through an import alias. That way every other use of binding in the fragment keeps compiling unchanged, and construction becomes CommandsBinding.bind(view), which does its own lookups and gives the correct root type with no cast. The existing findChildViewById null checks still run before bind is reached, so a missing view still goes down the missingId path and does not throw from bind.

I also need timestamp and viewModel reachable from outside the class. I'll make timestamp a @JvmField and drop private from viewModel so the listener and helper classes, which probably include Java ones, can use them. The -1 sentinel and the rule of restoring only while it is still -1 stay as they are. A test should check that opening the dialog binds all six views and the root, and that a timestamp already in memory is not replaced by the saved state.